Listing emitted invoices for the RLZ provider has to return every note the city holds for the provider, not only the first page of results. If it stops at the first page, notes quietly go missing from reconciliation. I want a test that proves a large set of freshly issued notes all come back, with no errors.

The RLZ service test already checks single lookups, including the E180 error for an unknown number. Nothing yet checks a consultaNfse call with TipoConsultaNfse.EMITIDAS over enough notes to spread across more than one page. The provider probably pages its results. If the service reads only the first page, or stops early at a page boundary, the caller gets a partial list with no sign that anything is missing. That is the gap I want covered.

I plan a test that issues 51 notes through gerarNfse, using RPS numbers 6310 up to but not including 6361, and keeps the returned NFS-e numbers. Then it makes one EMITIDAS query for the prestador CNPJ and inscrição municipal "123456". I use containsAll rather than exact equality, because other tests add notes to the same prefeitura. I also assert that getErros is empty, so a failed fetch of a later page shows up as a failure instead of a short list. I still need to confirm that 51 notes really exceed one page in the simulated provider.